The user screen takes its image-loading switch from the switch repository, while other screens and the web bridge are meant to share one app-wide image-loading setting. The user screen should observe that same shared "load images on mobile data" value, so every screen agrees on it.

Right now UserViewModel builds switchLiveData by asking the app component for the switch repository and calling getSwitchLiveData(). That keeps the user screen bound to its own source for the image switch. I want one shared holder for the image settings instead. AppConfigProvider.appConfig exposes autoLoadImage as a MutableLiveData<Boolean>, and imageNoneWifi and liveData are aliases for the same object, so pointing switchLiveData at autoLoadImage puts this screen on the shared value. I'm choosing that over keeping the repository and mirroring its value, because mirroring adds a second copy that can drift.

autoLoadImage has no value until the user answers. Whatever observes switchLiveData, probably the layout binding, has to cope with a null or missing initial value, and I still need to check that. The type may also differ from what getSwitchLiveData() returned, so the binding and any toggle handler need a look. A test should confirm that setting autoLoadImage shows up in UserViewModel.switchLiveData.